The status handling in HttpRequest checks the response code against bare numbers such as 200, 401, 403 and 404. That makes the branches harder to read and review. They should use named HTTP status constants instead, with no change to how any response is handled.

Right now HttpRequest reads uc.getResponseCode() and compares it against magic numbers in several places. A non-200 code switches to the error stream. A non-200 code with a registered entry in statusHandlers calls that handler. 403 or 401 read the error body and throw ForbiddenException, 404 throws NotFoundException, and 200 goes to parseResponse. The logic is fine, but a reader has to know the numbers by heart. Since uc is probably an HttpURLConnection, its own HTTP_OK, HTTP_FORBIDDEN, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND constants are the natural fit. Defining a private set of constants would only duplicate them. The values are identical, so this is purely a readability change.

The thing to get right is that every condition keeps its exact sense. The != in the stream choice and in the statusHandlers guard has to stay !=, and the 401/403 pairing has to stay an OR. I should also check that HttpURLConnection is already imported in this file. Existing tests covering 200, 401, 403, 404, a registered handler, and the generic error path should pass unchanged.